The helper functions dpToPx, postLinkEvent and JsonHelper are imported from many different packages across the app: com.rendazo.sscm, ext, util, json, helper, dimens, router and utils. Each call site should import the single consolidated version, so there is one place to maintain each helper and files stop depending on scattered copies.

CoursePlayV2Activity currently takes dpToPx from com.rendazo.sscm, postLinkEvent from util, and JsonHelper from json. Other screens pull the same names from ext, helper, dimens, router or utils. So the same helpers exist in several packages, and callers depend on whichever one happened to be nearby. I want every caller pointed at one home: app.ext for dpToPx and postLinkEvent, and app.common.ui for JsonHelper. In this activity the fix is only the three imports. The call sites keep the same names, so the body probably needs no edits, though I still need to check that each use matches the consolidated signatures.

The other consumers need the same import swap. The return type of app.ext.dpToPx is the edge case. BrandMainOpVideoView has to add .toFloat() where it passes 5.dpToPx() to setRoundRect, which suggests the consolidated version returns Int where the old ext one gave Float there. That means any use in this activity that needs a Float should get an explicit conversion. Compiling all the modules is the main check. After that, a quick layout check that the dp conversions still produce the same sizes would confirm nothing shifted.